The VAST loader double-counts impressions: an Impression tag that has nested URL children is recorded once per child and again for its own text, and blank impressions are still recorded. Also, AdParameters is never appended to the returned video URL. Counts and URLs should be correct.

When handling an Impression element, the loader first adds one "display" tracking entry per nested URL child and then always adds another for the element's own text content. That text content includes the children's text, so the same URL probably ends up recorded twice. The emptiness checks use the raw length, so a whitespace-only Impression still passes and yields a blank tracking entry after trimming. I'll fall back to the element's own text only when urls.getLength() is zero, and trim before every emptiness check. This keeps nested URLs authoritative, so I don't need to de-duplicate strings afterwards.

Separately, the media-file method builds `file` with a "?" and the adParameters appended, but it returns `videoUrl`, so the parameters are lost. It should return `file`. Tests should pin the exact tracking count for a single impression, not a lower bound. They should also check that a blank Impression adds nothing and that AdParameters ends up on the video URL, separated by "?".